The home screen's section list in HomeSectionAdapter still relies on names that no longer match the rest of the app. It builds its grid dividers with an oddly named class and calls an unreadable method to attach them. It reads Category2 fields and uses a category list adapter that other code has since renamed. The adapter needs to line up with the current Category2 model and adapter naming, and use the standard RecyclerView divider API. Each home section should still show its title and a three-column category grid with horizontal and vertical dividers.

Today HomeSectionViewHolder sets up categoryList with a three-column GridLayoutManager. It then creates two decorations of the type b.u.b.l, with orientations 0 and 1, and attaches them through categoryList.h(...). The class and method names are unclear, and the constructor shape and use suggest they are probably the RecyclerView divider decoration and addItemDecoration. In onBindViewHolder the code reads s.name for the title and s.childs for the child JSON array, and it hands the parsed items to a CategoryListAdapter.

Other parts of the project now use the new names. CategoryAdapter2 reads item.title, item.children and item.url on Category2, and it uses getAdapterPosition() instead of an opaque call. So this file has to follow suit. The title comes from s.title and the array from s.children. The item adapter becomes CategoryAdapter, still built with context, R.layout.custom_home_category and "home", with its items field assigned as before. I still need to confirm that CategoryAdapter exists with that constructor and a public items list, and that Category2 keeps its seven-argument constructor.

For the dividers I am switching to androidx DividerItemDecoration and addItemDecoration, keeping the same orientation arguments 0 and 1 so the grid lines look the same. I am not writing a custom decoration, since the standard one is what the existing code expresses. The JSON parsing and the JSONException handling stay as they are, so a child entry missing a key still goes to the catch. A useful check is to bind a section whose children array has entries, with and without a nested array. The title, the item count in the inner adapter, and the two attached decorations should all match.